The report dialog on the book comment detail screen crashes after the system recreates it, for example after process death or a configuration change, because it loses its activity and comment id. It should close quietly in that case instead of crashing, and it should keep its custom dialog style.

Report_Pop holds BookCommentDetailActivity and commentId as plain fields, not arguments, and the existing comment says they are lost when the fragment is recreated. The system then builds the fragment through its no-arg constructor, so activity is null. onCreateView then runs initData, initView and initListener anyway, which probably dereference activity and crash. The style also needs to hold after recreation. Setting it in the no-arg constructor with setStyle(STYLE_NORMAL, R.style.Dialog2) covers both the normal path and the recreated one, as long as the factory goes through that constructor. That still needs a look, and the other construction path may need adjusting.

The proper fix is to move activity and commentId into arguments. But a live Activity reference can't go into a Bundle, so for now I guard instead. In onCreateView, if activity is null, I call dismiss() and return the inflated view without running the init methods. A test should recreate the dialog with the activity unset and check that it dismisses without an exception, and that a normally shown dialog still loads its report types.